The DI component's getGson and getMediaSession getters use the opaque type names com.google.gson.d_2 and android.support.v4.media.session.u_2, and so do the activities, dialogs and views that consume them. Readers can't tell what these objects are. They should carry the real Gson and MediaSessionCompat types everywhere.

Right now AppComponent's getGson casts gsonProvider.get() to com.google.gson.d_2, and getMediaSession casts mediaSession.get() to android.support.v4.media.session.u_2. Every consumer mirrors those names: imports and lateinit fields in SearchCategoryActivity, ProductListActivity, PlaylistActivity, MyDownloadsActivity, AudiobookActivity, PodcastActivity, AddProductDialog, PlayerQueueSheet and ArtistOverviewView, plus the local variable in case 3 of ManagerProviders. The names say nothing about what these objects are. That makes the code hard to follow, and it makes injection sites harder to match to their providers.

This is a rename of the types only. The getter bodies keep the same cast-and-return shape, and the provider fields stay as they are. Changing the getters alone would break compilation, so every import and field that uses the old names has to move in the same step. The same goes for the backticked form in MyDownloadsActivity.

I'll leave the other odd names alone, such as com.bumptech.glide.c_2, because they are out of scope here. Anything that uses the old names and is still unconverted should show up as a compile error. A build plus a check that injected Gson and MediaSessionCompat instances resolve is enough verification.